The attorney lookup in the bank transfer submission can return the wrong start date. After scanning an attorney's records, the start date it reports comes from whatever record the scan stopped on. That is often a record for a different citizen, or no valid record at all. The start date returned with the attorney's name should belong to the same matching record whose attorney type was used. If no record matches, a well-defined placeholder date should be returned instead of stale data. This date is passed on with the transfer, so it must be right.

The method positions the attorney handle with equalGreat(citizenID) and loops while attorneyCitizenID still equals citizenID. For each qualifying record inside the loop it takes typeOfAttorney, and possibly typeOfBenefit, from that record. After the loop, both branches (the 'S' branch and the attorneyname fallback) add attorney.get("startDate") to the result. By then the loop has exited because the handle moved past the last matching record. So the date comes from the next citizen's record, or from whatever the handle holds at the end of the file. The comment next to that read even says the date is taken from where the scan stopped. That is the bug.

My fix is to keep a local startDate next to typeOfAttorney and set it in the same place typeOfAttorney is set. Then both values always come from one record, the last qualifying record the loop saw, and both branches add that local. I don't want to re-seek the handle after the loop. That would mean another lookup, and there may be several records per citizen with only some qualifying, so it is not clear which one to land on. Capturing the value during the scan avoids all of that.

For the case where nothing qualifies, I initialise startDate to "00000000", just as typeOfAttorney starts as " ". That path probably ends in the non-'S' branch, and that branch either uses the placeholder or throws when attorneyname has no record. A test should cover a citizen whose attorney record is followed by another citizen's record with a different startDate, and check that the matched record's date is returned in both branches.